The voice entry detail screen calls library APIs through short, unclear names. These include single-letter methods on the fragment manager and fragment transaction, and a helper class `s_2` from `androidx.appcompat.app` used to start the playback service on API 26 and up. This makes the code hard to read and fragile against the real AndroidX API. It should use the standard, documented calls with the same behaviour.

Today, when the activity has no existing comment compose fragment, it builds a `FeedEntityCommentComposeFragment` and calls `getSupportFragmentManager().k()`, then `transaction.b(...)` with the container id and the "FeedEntityCommentComposeFragment" tag, then `transaction.g()`. From context these are probably begin, add and commit. In other classes the same calls are being rewritten as `beginTransaction`, `add` and `commit`, and `m` becomes `remove`, so I map them the same way. The service start on SDK_INT >= 26 goes through `s_2.r(this, serviceIntent)`. I am fairly sure that is a static start-foreground-service helper, so I call `startForegroundService(serviceIntent)` directly. It is an Activity method on those API levels and the version check already guards it. The `s_2` import can then go. I keep the `startService` branch for older devices as it is.

The plain `commit`, not `commitNow` or the state-loss variant, keeps the current timing. One thing I still need to check is whether the service calls `startForeground` promptly, since the new call has that contract. The comment that mentions `s_2.r` becomes stale, and I should still reword it. A test should confirm that the compose fragment is findable by its tag after creation. It should also check that the service starts on API 26+ and below.